The lesson editor's teacher picker breaks once Settings' "Delete teachers" has run. The list assumes a seeded teacher with an empty name is always first and stands for "no teacher". After the delete, that entry is gone and the next teacher added takes its id. A lesson without a teacher then opens showing a real teacher, and there is no way to pick "no teacher". The single-lesson and multi-lesson editors should always offer "no teacher" first, followed only by named teachers. Also, moving a lesson to another day with the prefilled position should put it last on that day, not in the middle.

Right now `teachers` comes straight from `db.getAllTeachers()`, and `teacherNames` turns the empty name into "no teacher". The selection loop matches `getTeacherID()` against the lesson's teacher id and otherwise leaves entry 0 selected. That only works while the seeded teacher 1 with the empty name exists and sorts first. Once Delete teachers has removed it, entry 0 is whatever real teacher comes first, and a new teacher probably gets id 1. A lesson whose stored id is 1 then silently shows that teacher, and nothing in the list means "no teacher".

I'd rather not depend on the seeded row at all. I'll build the choices myself in a static `teacherChoices(db)`: a fresh `Teacher("")` first, which per my doc comment carries id 0, then every database teacher with a non-empty name. The seeded empty-name teacher is skipped, so a lesson still pointing at it falls through the loop and keeps entry 0. `EditMultipleLessonsActivity` builds its own list from `getAllTeachers()` and prepends "-", so it should call the same helper to stay consistent. I still need to check how the save path maps entry 0 back to a teacher id.

The second fix concerns position. The position field is prefilled with the place after the shown day's last lesson, which is `maxIndex + 1`. When the day changes, `count` comes from `countLessonsOnDay(newDay, ind)`. If the target day has more lessons, that prefilled value passes the `position > count` check and the lesson lands in the middle. I'll treat `position == maxIndex + 1` as "last", meaning `count + 1`. When the day doesn't change, `count` equals `maxIndex`, so nothing changes there.

Tests should open the editor after teachers are deleted and check that entry 0 reads "no teacher". They should also move a lesson with the prefilled position onto a fuller day and check the week pane shows it last. That needs Timetable stopped and resumed around the editor, because the week pane has to be rebuilt on resume.